The year-based "birth" writers and the fixed-suffix writers in this class don't behave reliably. The year comes from a week-based pattern, so in the last days of December or the first days of January the computed birth year can be off by one. The FileWriter is never closed, so the appended text may never reach the file, and a file handle is left open on every call. On API 28 and above, the process-name writers fetch the name but write nothing, while older devices do write it. All of these writers should reliably write correct content on every supported API level.

Every writeBirthYear method builds the year by formatting the current date with SimpleDateFormat("YYYY"). It parses that back to an int, subtracts a fixed offset (2281, 6454, 1002, and so on), and appends "-01-01". Capital Y is the week year, not the calendar year. For dates near a year boundary it can report the neighbouring year, depending on the locale's week rules. Lowercase "yyyy" is what the arithmetic needs, so I switch every occurrence. The offsets and the string assembly stay the same.

The second problem runs through the whole class. Each write opens a FileWriter on an existing file, calls append with the value concatenated to its number, and then leaves the writer open. FileWriter buffers internally, so a short string can stay in the buffer and never reach disk. Every call also leaks a descriptor. This affects the birth-year writers, the dpi writers (the 5047, 4406, 274, 1293, 9742 and 7767 variants) and the uptime writers (128, 5531, 5761, 1380, 5285). It also affects the pre-28 branches of both process-name methods.

I'll add a close right after append inside the existing try. That keeps the IOException handling exactly as it is. Try-with-resources would also close the writer when append itself throws. The explicit close matches what the sibling classes (Repo239Bean, Production0Item, Stack51Parent) are getting, so the pattern stays uniform across the project. That failure path still deserves a follow-up look.

The third issue is in the two process-name methods that write to /sdcard/pid_7594.txt and /sdcard/pid_5098.txt. On SDK_INT >= 28 they call Application.getProcessName() and discard the result. Below 28 they read /proc/<pid>/cmdline and write the name plus the number when the target file exists. Newer devices should get the same behaviour. So in the 28+ branch I'll build the same path and check fileTemp.exists(). If it exists, I write name + "" + 7594 (or 5098) and close the writer. Keeping the exists() guard matters because these methods only ever write into files that are already there and never create them. The name comes straight from the API here, not from readLine, so there is no null-from-cmdline case on this branch.

Other edge cases need a look. The separator-less concatenation and the large subtraction offsets are untouched, so the output format doesn't change apart from the year now being the calendar year. Integer.valueOf sits outside the try, so a non-numeric formatter result would still throw out of the method. Switching to "yyyy" doesn't alter that. The other files carry the same "YYYY" and unclosed-writer patterns and are being fixed alongside this one. Classes beyond those probably share them too and need the same treatment.

For tests, I'd pin the clock to a late-December date whose week year differs from the calendar year in the test locale. Then I'd assert that the written birth line uses the calendar year minus the offset. For each writer, I'd pre-create the target file, call the method, and read the file back. Its content should be exactly the expected concatenation, which only holds once the writer is closed. With the file absent, the test should confirm nothing is created. On an API 28+ configuration, I'd check that pid_7594.txt and pid_5098.txt receive the process name followed by the number.